On the profile screen, an expired session is refreshed but the load then fails again, because the fresh token is never kept. Phone slot two also shows the second number instead of the first. With no phone list, phone one is overwritten with "-" while an empty phone-two row stays on screen.

When the load gets an auth failure, ProfileFragment refreshes the token and, on status 200, calls getCurrentUser again. The new token from the response is never used. The retry probably reads the old token from the `token` field or from the "myToken" preference, so it fails the same way. I will build the token as schema plus space plus token, as sign-in does, and assign it to `token` and save it to "myToken" before retrying. That way later screens pick it up too.

In the phone display, slots two to four take the first three entries. A later `size() > 1` check then overwrites phoneTwoTV with the second entry, so I will drop it. For a null list, the code should hide phoneTwoLayout, not only the text view, and leave phone one alone. An empty list still changes nothing. RequestsFragment has the same logic, and its comment needs updating. Tests should check that slot two shows the first number, that a null list hides the row, and that an expired token leads to a successful reload.